Visibility calls in BaseEditFragment2 pass raw integers, such as setVisibility(0) and setVisibility(4). The same happens in many other fragments, adapters and helpers. A reader has to remember which number means visible, invisible or gone, so the enter/exit transition code is harder to read and review than it should be. These calls should use the named View visibility constants. Behaviour must stay exactly the same: the same views shown or hidden at the same points. The point is readability and consistency across the codebase.

In BaseEditFragment2 the transition logic toggles views with bare integers. When AppHolder.canAnimate rejects the rects, the fragment's view is set to 0, which is visible. The canvas view is shown with 0 before animateTransition runs. The original view and cp.coverView are set to 4, which is invisible, while the animation plays. The catch block restores the view with 0. The second transition path, near the helper.canvasView.animateTransition call with targetRectF, does the same with 0 and 4. The ints match View.VISIBLE and View.INVISIBLE exactly, so I can swap in the constants without changing behaviour.

I am using View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding local helpers like show() or hide(). The constants are the standard Android spelling, they keep each call site obvious, and they keep the diff mechanical. Elsewhere, 8 becomes View.GONE, in ActionRunnable4, LoadingDialog, PackDetailFragment and ColorAdjustFragment2. I must keep INVISIBLE and GONE distinct, because swapping them would change layout. The canvas overlay depends on the original view keeping its space while hidden, so 4 must become INVISIBLE and not GONE.

This file already uses View as a type, so it needs no new import. Other files that touch visibility without importing View, such as ActionRunnable4 and BitmapLoadCoroutine2, need android.view.View added. The sweep covers TextInputFragment, LoadingDialog, GlideRequestListenerAdapter, LoggerDelegate, ToolListAdapter, DispatchRunnable, CutoutBgFragment2 and others, and probably more call sites still need a search. No test should see a change. At most, a transition test could check that the source view is INVISIBLE during the animation and VISIBLE again after the failure fallback.